The export dialog's click handler, and many listeners around it, call helpers with meaningless names for null checks and list copying. A reader cannot tell what these calls do without tracing them, and the project depends on those helpers instead of the standard Kotlin runtime it already targets. I want these calls replaced with their standard runtime equivalents so the code reads plainly. Behaviour must not change: the same values are checked, the same failures happen on null, and each export path receives the same list of graphics.

Today `onClick` in `ExportDialogListener` starts by checking each captured field: the prompt view, the bottom dialog, the file type, the exporter, the progress bar, the directory, the file-name edit text and the overlay key. It does this through `a2.g_2.D(value, name)`. Later it checks map lookups with `a2.g_2.A(obj)`, checks the result of `getWKText()` with `a2.g_2.C`, and turns the renderer collections into lists with `j8.q_2.M(...)` before testing them for emptiness and handing them to `LayerExportTask`, `DxfExportTask`, `KmlExportTask` or the shapefile path. The names say nothing about what they do. From how they are used, they look like parameter null checks, plain null checks, expression-value null checks and a copy to a list.

The underlying need is readability and a cleaner dependency. Those four calls match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.toList` in the Kotlin runtime. Calling those directly makes the intent clear at the call site. I am doing a one-for-one swap and keeping every message string exactly as it is, including `"$mstatePromptInfo"`, `"this$0"` and `"getWKText(...)"`. I am not rewriting the checks as explicit Java `if (x == null)` branches. That would spread the change and could alter what is thrown. The runtime calls keep the current failure shape with the least churn.

There are edge cases to watch. Under overlay key lookups, the existing comment notes that a key missing from the renderers yields null. `checkNotNull` on `obj4` through `obj7` must still fail there rather than quietly continue. The `obj4` lookup only runs when `overlayKey.length() > 0`, and in the `case 100` branch the `obj6` and `obj7` lookups stay guarded by the `geometryType != null` test. The list conversions matter most. I still need to confirm that `allRenderer`, `allRenderer2` and `allRenderer4` are probably iterables that match the `CollectionsKt.toList` overload. `allRenderer2.get(overlayKey)` hints that at least one of them is a map, and a map would need the map overload instead. The emptiness guards that decide whether a thread starts, and whether `saveThread` stays unchanged, must see the same contents as before.

The change is not limited to this file. The same helper calls appear across the other listeners and tasks: `ActionClickListener`, `ItemClickListener`, `CalloutDismissListener` and `GeometryInfoTask`. They should get the same treatment so the opaque helpers can eventually go away. In two of those files the base types also move to their real names. `GeometryInfoTask` becomes a `Lambda` implementing `Function0` with `invoke()` returning `Unit.INSTANCE`. `CalloutDismissListener` implements `PopupMenu.OnDismissListener`, with `onDismiss(PopupMenu)`. Any callers of the old method names and interfaces need a look, and so do the remaining uses of `a2.g_2` and `j8.q_2` elsewhere.

Nothing else in `onClick` should move. The switch still branches on the file type's ordinal. The status text is set and the dialog dismissed before any work. The "saving in progress" toast still appears when `saveThread` is alive. The WKT still comes from `SpatialReference.create(wkid.a)`.

A test should pin down that behaviour holds. For each file type, a non-empty renderer collection should start exactly one export thread with the same graphics in the same order. An empty collection should start none. A null captured field or a missing overlay key should still raise a null-pointer failure, carrying the same parameter name as before. A shapefile export with a valid overlay key should still take its WKID from the overlay's config.